When a theme is picked during onboarding, the chosen value should be the same theme type that the settings screen already reads back as its current theme (`ServiceConfig`). Today the onboarding flow still carries its own separate theme type from an older commons module. That keeps two theme representations alive and makes the stored onboarding choice harder to match with what settings shows. The pick should be logged and saved using the shared type, with no change in what the user sees.

Today `ThemeSelectedAction` holds a `ThemeStyle`. In `invoke` it takes the view model's `AnalyticsLogger` and requires it to be non-null, which throws a `NullPointerException` before anything is logged or saved if the logger is missing. It then null-checks the theme and logs "theme_selected_onboarding" with a `ThemeBundleSetter`. Finally it calls `settingsStore.setTheme`. The settings view model already reads the theme as `ServiceConfig`, so the onboarding side is the odd one out. I'll switch the field, the constructor parameter and the local to `ServiceConfig`. I'm not converting at the call site, because that would keep a mapping between two theme types that should be one. `ThemeBundleSetter` and `setTheme` probably need to accept `ServiceConfig` too, and I still need to check that. The fragment's click handler has to change alongside this. `theme.styleConfig` becomes a `ServiceConfig`, and the action key becomes "apptheme " plus the theme's `name` instead of its `id`.

While I'm here, I'll make `Lambda` generic as `Lambda<Unit>` to match the other actions. I'll also use `Intrinsics.checkNotNullParameter` rather than the unclear `e`, and it probably behaves the same. A test should pin down the order: the event is logged before the same theme object is passed to `setTheme`. It should also show that a missing analytics logger throws and skips the save.